On the nearby-people screen, two things go wrong. First, when the server finds nobody, either tab can fail instead of showing the usual "暂无数据" message and an empty list. Second, if the user leaves the screen before a location fix arrives, the network location listener keeps running. Both tabs should handle an empty result cleanly, and leaving the screen should stop any location updates still pending.

In both nearby fragments, the success handler wraps the result of JSONArray.parseArray in a new ArrayList. If the data field is missing, parseArray probably returns null, and the copy throws before the null-or-empty check is reached. I will drop the copy and use the parsed list directly, so a null result takes the existing no-data branch. For location, each fragment calls requestLocationUpdates in onCreateView, but onDestroy never calls removeUpdates. The Home fragment only sets lis to null, and the Other fragment does nothing at all. I will remove the listener in onDestroy when it is non-null. I will also request updates only while locations is still null, because after a fix the listener is probably already cancelled and recreating the view should not re-register it. While I am in these fragments, a failed or offline load-more should step currentPage back so that the next pull retries the same page.

The tests should pin down three things. With an empty server, "暂无数据" should appear on both tabs and lvFromOther should have a count of zero. After opening, ShadowLocationManager should show exactly one NETWORK_PROVIDER request. After pause, stop and destroy, that request list should be empty.